The About screen's fragment holds its ScrollView in a field named relativeLayout. That name is misleading next to the real RelativeLayout field, relativeLayoutFull, and it makes the show/hide logic around the loading delay hard to read. There is also a leftover redundant cast on the app-version TextView lookup. The field should be named for what it is, and the cast dropped, with no change in behaviour.

Right now AboutFragment looks up R.id.relativeLayout_id_about into a ScrollView field called relativeLayout. It sets that field INVISIBLE, calls showInterstitialAds, and after a delay of 4500 ms makes it VISIBLE again and gives relativeLayoutFull the background2 drawable. Because the two fields share the "relativeLayout" prefix, it is easy to mix up which view is the content and which is the full-screen container. I'm renaming the field to scrollView and updating each place it is used: the declaration, the findViewById assignment, the INVISIBLE call, and the VISIBLE call in the delayed Handler.

I'm leaving the XML id relativeLayout_id_about alone. Renaming it would mean touching the layout resource and anything else that refers to it, and this is meant to be a rename inside one file only. The explicit (TextView) cast on text_id_update_version isn't needed, because findViewById is generic and the target is already typed, so I'm dropping it. I'm keeping the order where getPackageInfo runs before setText. Nothing observable should change. A check should confirm that the content still starts hidden and shows after the delay, with the background applied and the version text filled in.